In the list of map rows, a row bound before its Google map finishes loading shows an empty map. Once the map becomes ready it should draw the figure already bound to that row, so that rows never stay blank.

Right now bind stores the item in figure and calls mapOverlay?.showFigure, which does nothing while mapOverlay is still null. onMapReady initializes MapsInitializer, builds the FigureOverlay and sets the click listener, but it never looks at figure. The comments say this outright: a bind that happens before the map is ready leaves the map without a figure. Because the map loads asynchronously, the first rows on screen are probably the ones most likely to hit this.

I'll fix it in onMapReady. Right after the overlay is built, if figure is set, I call showFigure(it.mapFigure, true), using the same arguments bind uses. bind stays as it is, since figure already holds the latest item. I'd rather do this than queue up pending draws, because the view holder only ever needs the current figure. If no figure was bound, nothing is drawn. I'll update both comments to match. A test should bind before onMapReady fires and then check that the overlay shows that figure.